The VR view and its renderer carry several misspelled or vague names that make the touch-handling code hard to follow. The renderer's longitude initializer is spelled "inti" where its neighbours say "init". The flag that tracks a sideways drag has a misspelled name that hides its purpose. The helper that measures the distance between two fingers has a generic name. A few locals and parameters are called things like "sb" and "b". I want these renamed to clear, accurate names with no change in behaviour, so that future work on gestures and rendering is easier to read.

Today NativeVRView passes its initial state to the renderer through a run of calls: initPosition, initQuaternion, initLatitude, and then intiLongitude. That last one is a typo in SkyBoxRenderer's public method name. It breaks the pattern and makes the method hard to find by searching. Renaming it in the renderer means every caller has to change too. In this class that is the single call in the setup path. Other callers elsewhere in the project still need a look, because the old name stops compiling.

The touch interception logic uses a field named inOporate. It goes true when a move is more horizontal than vertical. Once true, it stops the view from handing vertical scrolling back to the parent through requestDisallowInterceptTouchEvent(false). The name tells the reader nothing about this. inHorizontalDrag describes exactly the state being tracked. It is reset on down, set in the horizontal branch, and checked in the vertical branch. Those are all the uses I need to update, and the comparison between the vertical and horizontal deltas stays as it is.

The pinch-zoom path calls a private helper named calculation on pointer-down and on move. It returns 0 when fewer than two pointers are present, and otherwise a distance that is used as the scale ratio against mLengthOld. pointerDistance says what it returns. It is private, so the two call sites in the touch handler are the only ones to rename. I keep the existing guard that only applies times when it is positive, because the zero return for a single pointer depends on it.

The rest is smaller cleanup. In Builder.build(Context), the local is called sb, which looks copied from somewhere else. It should be view. enableTouchMove(boolean b) gets a parameter named enable. In the vertical animator listener, I drop the temporary curValue and assign the animated value directly to mDeltaY before passing it to mRenderer.setDeltaY. The order of operations stays the same. I considered leaving intiLongitude as a deprecated alias for compatibility. The renderer is an internal class, though, so a clean rename is simpler than carrying a misspelled method forward.

Nothing here should change behaviour, so the checks are about keeping it identical. The initial longitude must still reach mInitLongitude in the renderer. Vertical swipes must still go to the parent unless a horizontal drag has already started in the same gesture. Two-finger pinches must still scale by the ratio of the current pointer distance to the distance at pointer-down. A simple instrumented test or manual pass covering horizontal drag inside a scrolling parent, vertical scroll, and pinch zoom should confirm this, along with a successful build of everything that referenced the old renderer method.